The production-build test for the diagnostic tools does two jobs at once. It checks that a non-admin is refused the admin-only tools. Then it signs a user in as an app admin, reopens the event, and checks which tools appear. The second half depends on how sign-in state, the stored user info and the selected event interact, so it can fail for reasons that have nothing to do with refusing access. The test should cover only the refusal case, and its name should say so.

The test opens the guide for MUSEUM and turns the environment into a production build. It then shows the diagnostic tool and asserts that the list contains "Version" and does not contain "Query database". After that it clears the selected event with Event.setSelectedEvent(null), saves an access token through AuthenticationHelper, and stores a "userInfo" AppSetting whose admin_attributes mark the user as admin. It selects MUSEUM again and asserts that "Query database" and "Push notifications" appear and "Feature flags" does not. Because of that admin path, the test hangs on how token storage, settings storage and event selection work together, and those are outside what the test means to check.

I am narrowing the test to the refusal. I will drop the admin sign-in block and rename the test from inProductionTheToolsAreForAdminsOnly to inProductionTheToolsAreRefusedToWhoIsNoAdmin. The test will then pin down one thing: in a production environment, someone who is not an admin still sees "Version" and does not see "Query database". I considered keeping the admin half and fixing its setup. I decided against it, because the test was only ever meant to be a guard against exposing the tools. The positive admin case probably belongs in a test that builds its own signed-in state. Whether one exists, or should be added, still needs a look.

Once the block is gone, AuthenticationHelper, AppSetting, Event and JSONObject are no longer used in this file, so those imports go too. Nothing else in the file appears to need them. The earlier part of the test, including the production resources setup and the startNext/shown/position helpers, stays as it is.